When the "helped" list on another user's profile reloads, the old entries stay on screen if the reload returns an empty or missing response. Later "load more" requests can also stay blocked after an earlier page ran out. A reload should fully reset the list.

The full-load method resets pageNumber to 1 and then clears mData inside the request callback. If the response is null or empty, it returns before anything tells mAdapter that the data changed. The adapter keeps showing rows whose backing list is now empty. That shows stale content, and a scroll or click on those rows can probably hit an index that no longer exists. The method also resets paging but leaves hasMore alone. If a previous getReData pass set it to false, load-more probably stays disabled after the reload.

I'll set hasMore back to true next to the pageNumber reset. I'll also call notifyDataSetChanged right after the clear, before the early return. That is cheaper than adding notify calls to every exit path. Whatever branch fills the list later is probably already notifying, but that needs a look. A test should reload with an empty response and expect an empty list. It should also check that load-more works again after exhaustion.